SheetState's confirmValueChange callback is currently typed as a project-specific CipherSource and called through evaluate. Other code hands Kotlin lambdas around as Function1. SheetState should take and call a standard Kotlin single-argument function, so callers can pass an ordinary lambda for the veto check without wrapping it. The check must keep its current behaviour everywhere it is used. It asks whether a target SheetValue is allowed. If the answer is no, the sheet stays put and Unit is returned. If it is yes, the animation runs and suspension is passed through unchanged.

SheetState keeps a confirmValueChange field and takes the same value as the last constructor argument. Four places ask it whether a move is allowed. Three are partialExpand, expand and hide, each with a fixed target. The fourth sits earlier in the class and animates to a computed target using expandedOffset. Each one calls confirmValueChange.evaluate(target), casts the result to Boolean, and only then calls animateTo. The offsets differ by path. partialExpand uses partialExpandedOffset and expand uses expandedOffset. hide deliberately uses partialExpandedOffset as well. The callback's type is CipherSource, a name that says nothing about predicates or sheets, and that mismatch is what needs fixing.

Neighbouring code is already moving these callbacks to kotlin.jvm.functions.Function1. AppHelpers.expectCharAt now takes a Function1 parseCheck. The remembered accessibility lambda is cast to Function1. The new fingerprint success callback implements Function1 directly. So I change the field and the constructor parameter to Function1 and switch every call site to invoke. The local copies in expand and hide also become Function1 variables.

I could instead add an adapter that wraps a Function1 in a CipherSource, which would leave this class alone. That only adds indirection, and it keeps SheetState tied to a type the rest of the code is dropping. Using the raw Function1 also keeps the existing (Boolean) cast, which stays as it is. The file also needs imports for Function1, CoroutineSingletons, which the COROUTINE_SUSPENDED comparisons use, and Unit.

The control flow must not change. The skipPartiallyExpanded guard in partialExpand stays. The constructor still rejects a PartiallyExpanded initial value when skipPartiallyExpanded is set. COROUTINE_SUSPENDED is still returned unchanged so the caller suspends too. A callback that returns null would fail the Boolean unboxing just as it does today. Every place that builds a SheetState still needs a look, to confirm it now passes a Function1 and no longer a CipherSource.

Tests should pin down the veto and the offsets. A confirmValueChange that returns false must leave the sheet in place and make expand, partialExpand and hide return Unit without animating. One that returns true must animate with the right offset for each path. When skipPartiallyExpanded is set, partialExpand must never invoke the callback.